The image item class in com.lorrodor.shasta.document is moving from CachedImage to BitmapSource, and the skin classes that hold image slots still refer to the old name. The six-icon base class keeps its primary and secondary triples typed as the old class. It imports it and casts to it both when cloning and when loading from XML. Please bring the icon skins in line with the new type, so they keep compiling and keep resolving their icon references the same way as before. The point is that the document package can continue to evolve without the skin layer holding it back.

IconSetBase holds six image slots, firstSlot through sixthSlot, all declared as CachedImage from com.lorrodor.shasta.document. Two places fill them. When reading the root element, it takes the primary child's three attributes to get the first three slots and the secondary child's same three attributes to get the last three. Each attribute value is looked up through getItem and cast to CachedImage. The clone override resolves each slot in the clone's own item map, keyed by the original slot's getName(), and casts the result the same way. Six icons fit the class comment: a primary and a secondary set of three.

The reason for the work is that the image item in the document package is now called BitmapSource. Every reference here, meaning the import, the field types, and the casts in clone and in loading, has to follow, or the class stops compiling. The sibling skins, ImageSkin, IconStatePair and FullSkin, use the same pattern and get the same rename. Other classes that import or cast to the old name probably need the same treatment and still need a search across the project.

I am doing a straight substitution rather than widening the fields to a shared supertype such as DocumentItem. IconStatePair already imports DocumentItem, but these slots are probably read as image sources when the Icon getters are built, and a wider type would only push the casts further down. Keeping the concrete type keeps the failure at load time: a ClassCastException when an attribute names an item of the wrong kind. Changing the clone keying or the XML attribute names is out of scope. Behaviour should stay identical.

The edge cases are the existing ones, and they stay as they are. If the primary or secondary child element is missing, getChild returns null and the load fails on dereference. If getItem returns null for an unknown name, the slot is null, and clone will then throw when it calls getName() on it. None of this depends on the type name, so I leave it alone.

A test should load a small icon set from XML whose primary and secondary elements reference six distinct image items, then check two things. Each slot should hold the BitmapSource registered under that name. After clone, each slot should point at the clone's own map entry with the same name, not at the original's object. A second case should confirm that an attribute naming a non-image item still fails on the cast at load time.